The beacon list presenter provider, like many presenter factories, holds its event database under an unclear type name, com.squareup.b.b_2. It should refer to the SQLBrite database type, com.squareup.sqlbrite.BriteDatabase, by its real name so the code reads plainly and agrees with the rest of the app.

BeaconListPresenterProvider keeps a final field `database` and takes it through its constructor, typed as com.squareup.b.b_2. That name says nothing about what the object is. The same type appears across the presenter factories and the call sites that open an encrypted event through EventDatabaseManager.openEncryptedEvent, for example in VideoListFragment and DownloadIntentService. Elsewhere the ref watcher call `a(this)` is being renamed to `watch(this)`. The database these factories share is the SQLBrite BriteDatabase, so I am giving it that fully qualified name in this class and in every other one at the same time.

The field and constructor keep their shape, and createPresenter still returns newPresenter(). Only the declared type changes. A partial rename would break compilation wherever a provider receives what openEncryptedEvent returns. So the callers that build this provider, and the return type of openEncryptedEvent, probably need the same rename, and I still need to check them. The test that matters is a clean build, plus checking that the beacon list still loads its presenter from the event database.